The "Me" screen binding, HomeTabsBinding, exposes its views under generic names: frame, frame1, frame2, image1–image3, text1–text4 and pager. MeFragment refers to binding.tvTouristTip, flAvatar, vPackage, vMessage, ivSetting and vpNovel, so it cannot be built against the current names. The binding fields should carry the meaningful names the fragment and layout use: avatar frame, message and package entries, login-type icon, message arrow, settings icon, tourist tip, message count, user id, user name, and novel pager. This lets the screen compile and keeps the view code readable.

Today HomeTabsBinding declares its public @NonNull fields with placeholder names and assigns them in the constructor by matching each parameter name to the field of the same name. The constructor takes its arguments in a different order from the field declarations, and its own comment warns that the match is by name. MeFragment already uses descriptive names on the binding, such as tvTouristTip, flAvatar, vPackage, vMessage, ivSetting and vpNovel, so the mismatch lies in this class, not in the caller.

I rename only the fields and leave the constructor signature alone. Changing the parameter names and their order would touch whatever builds this binding, and that code would still need checking. Renaming each field and assigning it from the old parameter keeps the call site unchanged. The risk is a mis-paired field. The constructor does not follow declaration order, so I pair each field by its old name: frame becomes flAvatar, frame1 becomes vMessage, frame2 becomes vPackage, image1–3 become ivLoginType, ivMessageArrow and ivSetting, text1–4 become tvTouristTip, tvMessageNum, tvUserId and tvUserName, and pager becomes vpNovel. The mapping from layout view to meaning is my inference and should be checked against the layout ids. avatar and tabs keep their names.

The same renaming applies to BookCardBinding2, and MeFragment's imports and helper calls are updated alongside. Other users of the old field names probably exist and need a search. A compile of MeFragment is the main check. Beyond that, a small test or a manual look should confirm that tvUserName shows the name, tvUserId shows the id and tvMessageNum holds the badge. A wrong pairing of two fields of the same type would still compile, so only such a check would catch it.